The generated view binding for the person vertical view holder, like other binding classes in the project, depends on an unclear helper under the com.bumptech.glide package and an interface in a package named m4. Bindings should rely on the standard AndroidX view binding library, so they are readable, consistent across modules and not tied to an image-loading library.

Right now PersonVerticalViewHolderBinding implements a ViewBinding interface imported from m4. Its bind method finds the email_icon, person_name and phone_icon children through d_2.k from com.bumptech.glide, casting each result to ImageView or TextView and breaking out of the missingId block on null. The names are unclear, and nothing about a Glide class says "find a child view by id". The AndroidX view binding library already has both pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll use those rather than wrap d_2.k in a local helper, which would only hide the odd dependency. The sibling bindings get the same treatment. Some import the interface under different names, such as m4.a_2 or viewbinding.ViewBinding, so they need to be brought to one type.

The lookup flow stays as it is. Each id is set before its lookup, a null result still breaks out, and the existing casts can stay even though findChildViewById is generic. The comment about person_name being a TextView here, but a plain View in the loading layout, still holds. I still need to check that the module's build declares the androidx.viewbinding dependency. A test should inflate the layout, check that bind returns non-null typed fields, and check that a layout missing one of these ids fails on that id.